Splitting a multi-page TIFF by giving a single page index returns eight pages instead of one, while a list of five indexes correctly returns five. Splitting should always give exactly one page per index requested, so callers get only the pages they asked for.

Right now, calling DocumentFormatter.split on test-images/sourceSplitImage.tif with the single index 10 produces a TIFF of 8 pages. The test even writes that down as the expected result, while five indexes give five pages. That mismatch means the one-index case is probably taking a different path inside split than the multi-index case, most likely a special case that reads the index as a boundary or a count rather than as one page. I still need to look at the split code in the formatter to find where the single-index case branches off, and then make it pick the one page the same way the loop over several indexes does.

The test's expectation moves from 8 to 1 for iTest1 = {10}, and its comment now says one page per index. The iTest2 case with five indexes should still give five. Edge cases worth checking are index 0, the last page, and an index past the end, which should fail clearly and not wrap or truncate.